The GIF search panel in the reply areas is called "SybeZa" in our code. That name appears on the conversation reply area binding field, the comment reply area binding, the reply area properties, the presenter and the `showSybeZa()` entry point. The view's own layout id is already `gif_search`, so the code name and the id disagree, and anyone reading `binding.sybeZa` can't tell what it is. The code should call the feature by what it does, GIF search, and match the layout id. Nothing users see should change, and call sites should still compile.

Today `ViewReplyAreaConversationsBinding` looks up the view with id `R.ViewIds.gif_search`, keeps it in a local variable named `sybeZa`, passes it into the private constructor and exposes it as the public field `sybeZa`. The comment reply area binding does the same thing with `R.id.gif_search`. `BaseReplyArea` declares an abstract `sybeZaView`, holds a `sybeZaPresenter` and has `showSybeZa()`. The lookup works correctly. The only problem is that the name tells a reader nothing and doesn't match the id it is bound to.

I want each field and variable named after its id, the way every other field in these bindings already is: `gifSearch`, `joinChat`, `mainContainer`. So the field, the constructor parameter, the local in `bind` and the argument in the final constructor call all become `gifSearch`. The widget type `SybeZa` stays as it is in this binding. Renaming that class would touch more than I need to here, so I'm limiting this step to names that depend on the id. I'm not changing the order of constructor parameters, so the positional call in `bind` still lines up. The null check that breaks to `missingId` keeps exactly the same behaviour. The missing-id error message should stay the same too, since it is probably built from the resource name rather than the field name, though I still need to confirm that.

The same rename has to go through `CommentReplyAreaBinding`, the `ReplyArea` and `CommentReplyArea` overrides (`gifSearchView`), `BaseReplyArea` (`gifSearchPresenter`, `showGifSearch()`), and the presenter class and the standalone binding class, which are moving to `GifSearchPresenter` and `GifSearchBinding`. I still need to search for other callers of `showSybeZa`, for injection sites that set `sybeZaPresenter`, and for anything else that reads `.sybeZa`. A test should inflate both reply areas and check that the `gifSearch` field is non-null and is the view with id `gif_search`. It should also check that calling `showGifSearch()` makes that view visible.